When the server rejects a request with 401 but the stored access token is not marked expired locally, the authenticator just hands back the same token. The request is retried with credentials already known to be bad, and a real refresh only happens once the retry counter passes its threshold. If the server has rejected the exact token we currently hold, the authenticator should refresh right away. That way users are not stuck behind repeated 401s.

Today `authenticate` calls `getAuthorization`, which bumps `refreshCount` and refreshes only if `user.isAccessTokenExpired()` or `refreshCount > 10`. A token the server revoked or invalidated early still looks fresh locally, so we reuse it and loop on 401s. The response tells us which token failed: `response.request().header("Authorization")`. If that equals `PreferenceSource.getAuthorization()`, the stored token is bad and we should force a refresh. If it differs, another thread probably refreshed already, and reusing the new stored value is right.

I don't want to change the public signature of `getAuthorization`, since other code probably calls it and I'd need to check. So I'll pass the signal through a private field. `getAuthorization` is synchronized on `this`, so I set the field and call it inside one `synchronized (this)` block in `authenticate`. That keeps another thread from clearing or overwriting the flag in between. `getAuthorization` reads the flag and resets it at the start, so a direct caller never inherits a stale true. A null Authorization header counts as not rejected. A test should mock a 401 whose request header matches the stored token with a non-expired user and assert a refresh call happens on the first attempt. It should also check that a mismatched header does not trigger a refresh.